The navigation code for parallel A-B guidance lines is hard to follow because the names no longer match what they mean. The spacing between adjacent lines lives in a field called remainingDistance. The helper that caps how many lines may be generated is called calculateZoom. The interface method that sets the spacing takes parameters named scale and smoothing, or from and to. In fact it takes a tool width and an overlap. The wanted outcome is names that say "line spacing", "tool width", "overlap" and "maximum line index", with behaviour unchanged, so callers pass the right values and readers can reason about the geometry.

In the manager, setDistanceOffset subtracts the second argument from the first and stores the result in remainingDistance. If the result is 0.00001 or less, it falls back to the first argument. Every other use of that field treats it as the distance between neighbouring guidance lines. The sensor listener divides the projected accuracy by it to round to the nearest line index. It multiplies by it to get the residual accuracy when the target lies outside the existing lines. It also passes it to createOffsetLine when it grows lines outward on both sides. The growth is bounded by calculateZoom, which returns 4000 divided by that spacing, truncated to an int. That value is a maximum line index, not a zoom level. The interface names the two parameters scale and smoothing, which misleads anyone implementing or calling it.

I only want to rename. I will not restructure the code. Renaming the field to lineSpacing, the helper to maxLineIndex, and the parameters to toolWidth and overlap lets the code describe itself. I am not storing toolWidth and overlap separately and computing spacing on demand. That would change when the fallback applies and would touch more call sites for no behavioural gain. The 4000.0 constant and the 0.00001 threshold stay exactly as they are.

The field is package-visible, so every reader has to move with it. That covers the listener's rounding, the residual calculation, the two growth loops and the bound check, plus the manager's own pair of createOffsetLine calls. The interface declaration and the override have to agree on the new parameter names. Other implementers of NavigationHost and callers of setDistanceOffset probably need a look, to confirm they pass the width first and the overlap second, as the names now claim. The comments in setDistanceOffset and near the rounding should use the new terms.

Tests should pin the unchanged behaviour. Width 24 and overlap 6 give a spacing of 18. An overlap equal to or larger than the width falls back to the width. maxLineIndex(10) returns 400. With spacing 10, accuracies of 27 and -27 map to indices 3 and -3.